BaseActivity and BaseFragment each build their own local game-switch receiver, filter and LocalBroadcastManager registration. The two copies differ only in what runs on a switch, so any fix has to be made twice. I want one shared registration that both use, with unchanged behaviour.

Right now, when monitorGameSwitch is set, each class builds an anonymous BroadcastReceiver. It checks that the intent action equals GAME_SWITCH_ACTION, stores the receiver in gameSwitchReceiver and registers it with LocalBroadcastManager under an IntentFilter for that action. The only real difference is that the fragment's version also skips onGameSwitched() while finishing. I'll add a helper in BaseActivity's companion object. It takes a Context and a callback, performs the action check and the registration, and returns the receiver so callers can still keep it in gameSwitchReceiver and unregister it later. The fragment keeps its own finishing condition inside the lambda, so the helper does not need to know about fragment state. I prefer this to a shared base class because the two classes already extend different Android bases.

The fragment no longer needs its IntentFilter import. The other receiver-related imports in both files still need a check to see whether they are used. Unregistration stays where it is, and I'll confirm it still happens in each class. A test should confirm three things. An activity gets onGameSwitched once per local broadcast. A fragment that is finishing does not get it. A broadcast with a different action is ignored.